In TutorialPagerAdapter.destroyItem, the local holding the page's drawable is named toBeBeRecycled. The doubled word reads as a typo, and the name promises recycling that the method never does. That misleads anyone maintaining the teardown path. The variable should get a plain, accurate name, and behaviour must stay the same.

Right now destroyItem casts the page object to ImageView and stores its drawable in toBeBeRecycled. If that drawable is a BitmapDrawable, it calls getBitmap() and throws the result away. Then it clears the drawable's callback and removes the view from the container. Nothing is recycled, so the name describes work that never happens, and "BeBe" is just a slip. I'll call it drawable. That is the simplest name for what it holds, and it fits the cleanup of misleading parameter and local names going on in the other adapters and activities.

This is a rename only. I won't touch the discarded getBitmap() call or the setCallback(null) call, which still runs unguarded if getDrawable() returns null. Whether any of that needs changing is a separate question. The local is scoped to this method, so nothing else references it, and behaviour doesn't change. There's nothing new for a test to pin down beyond the build still compiling.